The ticket detail screen no longer builds against the shared callback and bean code. The view interfaces have moved to a new package, `Bean` is now generic, and the toast helper is called as a plain function, so this activity's imports, overrides and toast calls no longer match. The activity also creates its history and task view models directly, so they live outside the activity's view-model store. The ticket detail, exchange and balance flows should behave as before: same toasts, same tip dialog, same balance refresh. The view models should come from the store, like the other ticket screens.

Today the activity imports `BaseDataView` and `BeanCallback` from `contract` and overrides `onStart`, `onSuccess`, `onComplete`, `onPrepare`, `onCancel`, `onEmpty`, `onRefresh` and `onQueryCoin` with a raw `Bean`. It calls `showDefaultToast()` as an extension on a String and creates `HistoryViewModel(this)` and `TaskViewModelImpl(this)` by hand. The surrounding code has moved on. `TicketObserver` now casts to `callback.BeanCallback` and routes ticket detail to `onComplete`, consume bills to `onSuccess`, and exchange results to `onStart`, all with `Bean<*>`. `TaskObserver` uses `callback.BaseDataView` the same way. So this class has to take `Bean<*>` in every override, import from `callback`, and switch to the function form of `showDefaultToast` for both the success string and `bean.msg`.

For the view models, `ViewModelProviderLazy(activity, type)` already exists for this activity. Type 0 returns a `HistoryViewModel` from `ViewModelProvider(store, factory)` and runs `build(activity)` on it. Any other type returns a `TaskViewModelImpl`, also built. I could inline `ViewModelProvider` the way `TicketHistoryFragment` and `CoinHistoryFragment` do. Reusing the helper keeps the store lookup and the `build` call in one place, though. I keep the `by lazy` wrapper, so each property calls the helper once. I cast the result to the concrete type because the helper returns a general type; that is probably its `invoke` signature, which I should confirm. The store plus `build` matters because the observers reach the screen through `viewModel.view`. A hand-built instance also sits outside the store and is lost on recreation.

Some edge cases need care. In `onComplete`, `bean.data` is still cast to `TicketDetailBean?`, which works unchanged under the star projection. The `coinUseTipNoShow` branch must keep its behaviour: the toast when the preference is true, the tip dialog otherwise. `onQueryCoin` should still update the balance only on a 200 reply. Other files also move from `u8` to `callback`, and more files change that I still need to check, so the whole module has to compile together.

A test should check the exchange flow. On a 200 reply it should call `queryCoin`, post event 998, and show either the toast or the dialog depending on the preference. On a non-200 reply it should toast `bean.msg`. A 200 reply in `onComplete` should fill the title. Both view models should be the store-held instances, with `view` set to the activity.